The class called BufferState has nothing to do with buffering. It is a list node for tracks that many screens, headers, adapters and play commands build on, so the name misleads anyone reading QueuePlayer or its callers. It should be named for what it actually represents, everywhere it is used, with no change in behaviour.

In QueuePlayer, the bufferState field is built as a node over the queue itself, with no comparator. Elsewhere the same type is the parent of ViewAdapter, ItemAdapter, PlaylistInfo, MenuScreen, ImageItem and EditBox. It is what PlayTrackCommand plays from and what ActionMenu checks with instanceof to offer a play-now entry. None of that has anything to do with buffer state, which is confusing next to QueuePlayer's real playback fields such as prefetchTask and fallbackTask. I will rename the type to TrackListNode as a pure rename. Keeping the old name as a thin subclass would leave two names for one thing and would break the instanceof meaning, so I won't do that.

I am leaving the field name bufferState alone for now, because other code may reach it by that name, and that still needs a look. Every extends, field, parameter, local variable and constructor call has to switch over in the same change, or the build breaks. A test should check that QueuePlayer still sets up its node over itself and still starts in shuffle mode. It should also check that ActionMenu still keeps the play-now entry off rows of the media player's own queue.